In ChatConversationViewHolder, the local variable holding the conversation's tag list is misspelled as "talgList". Rename it to "tagList" so the code reads correctly and searches for the name find it. The view holder's behaviour must not change.

The method reads chatConversationModel.getTagList() into a local named talgList. When the list is not empty, it resets hintText and gathers deduplicated tag values. Further down, when messageModel is non-null with getMsgType() equal to 12, it walks the same list looking for the "NEW_BULLETIN" key. The misspelling is harmless at runtime, but it makes the code awkward to read and hides the variable from anyone searching for "tagList".

I rename the declaration and all three uses: the isEmpty check, the value loop and the bulletin loop. This is a pure local rename with no change to control flow, so I make no other edits and leave the existing indentation as it is. The one risk is missing a use, which would break compilation, so I rely on the compiler or IDE rename to catch every reference. No test is needed beyond confirming the file compiles and the tag hint still renders the same.